The view-binding classes pass raw integer resource IDs to inflate calls and view lookups, such as 2131492915 for the layout and 2131296631 for the select button. These numbers break when resources are regenerated and say nothing to a reader. References should go through the R class so they stay correct and readable.

ActivityAddressSelectBinding inflates its layout with the literal 2131492915. In bind() it then looks up the select button and the title view by the literals 2131296631 and 2131299976. Resource IDs are assigned at build time and can move whenever resources are added or removed, so hardcoded values can silently point at the wrong view or layout. The fix is to import com.selvano.android.R and use R.layout.activity_address_select, R.id.btnSendMessage and R.id.title_view_0e88. The names look odd for what they hold: the select button is btnSendMessage, and title_view_0e88 has an unclear suffix. I'll keep them because they are the resource names the numbers map to.

Renaming the resources isn't part of this. Similar literals appear in other binding impls and an adapter, so I'm replacing them there too. Four of those files also need the R import. Some literals elsewhere, like 2131298160, stay for now because I haven't mapped them yet. A test should inflate the binding and check that selectButton and titleView are non-null. It should also confirm that bind() still reports the first missing ID, button first.